Conference messages reach the UI state through several separate paths. Native messages go through the state proxy's native-message entry point. UI commands, chat messages, user events and user status changes have no single place to enter. The state proxy should offer one handler object that covers all of these and can say whether it is currently active. Native messages sent through it must get the same payload checks as today. Without this, callers keep reaching into conference state by different routes, and dispatch rules are easy to bypass or duplicate.

ConfStateProxy implements IConfStateProxy and keeps a stateHandler, which it returns from an existing getter. Its onConfNativeMsg checks each payload type with instanceof per branch and handles a mismatch for types such as CONF_STATUS. That method is the one vetted route for native messages. UI commands, chat message batches, user event lists and single or bulk user status changes have no matching entry on the proxy. Whoever needs to deliver them has to know about stateHandler and its methods directly.

What I want is for the proxy to hand out one message handler that fronts all incoming conference traffic. The contract is ConfMessageHandler. IConfStateProxy has to declare a getter for it so callers can depend on the interface rather than the concrete proxy. I'll confirm that ConfMessageHandler declares exactly these members: isActive, a generic handleConfUICmd taking a ConfUICommand, a generic handleConfNativeMsg taking a ConfNativeMessage, onChatMessagesReceived, onUserEvents, onUsersStatusChanged and onUserStatusChanged.

I'll implement it as a private final anonymous instance held in a field and return that same instance every time. Two other shapes suggest themselves. Having ConfStateProxy implement ConfMessageHandler itself would widen the proxy's public surface and mix two roles in one class. Returning stateHandler, or a thin wrapper around all of it, would let native messages skip onConfNativeMsg and its payload checks. So native messages go through onConfNativeMsg, and the handler's result is that method's boolean. Everything else goes straight to the matching stateHandler method: sendUICommand, onChatMessagesReceived, onUserEvents, onUsersStatusChanged and onUserStatusChanged, with arguments passed through unchanged. isActive reports stateHandler.hasConfUINativeEvents(). I still need to check that stateHandler really has all of these methods with these signatures and boolean results, and add any that are missing.

On edge cases, handleConfUICmd accepts a nullable command. A null command returns false and never touches stateHandler. The native message and the lists are annotated non-null, so I won't add null checks there. The anonymous class reads stateHandler when each method runs, not when the instance is built, so the order of field declarations doesn't matter. It only needs stateHandler assigned before the first call, and it probably is by then; I'll look at how it is set. The getter is annotated non-null, and the field is created with the proxy, so that holds.

Beyond this class, IConfStateProxy gains the getter. Any other implementations of that interface, including test fakes, will need one too, and I have to find them. The call sites that currently push commands, chat messages or user events into conference state by other routes should probably move onto the handler. I'll review them one by one rather than assume they are equivalent. The shape of the handler class makes imports for Nullable, ConfMessageHandler, ConfUICommand, ChatMessage, ZmConfUserEventInfo and List necessary here.

Tests should pin down several things. The getter returns the same instance on repeated calls. A null UI command yields false without reaching sendUICommand, and a non-null one returns whatever sendUICommand returns. A native message gets the same result as calling onConfNativeMsg directly, including the case of a mismatched payload type. The chat, user event and status methods forward confInstType, isMyMsg, the event or command codes, userId, param and the lists unchanged, and return stateHandler's result. isActive follows hasConfUINativeEvents in both states.